The tooltip state class is still referred to by the opaque name g9_2, which makes the tooltip composable, its dispose and suspend helpers hard to read and follow. Every use should refer to it by a meaningful name, TooltipState, with behaviour left unchanged.

In MultiComposableInvoker, case 2 unpacks a popup position provider, popup content, a state object, a modifier and content. That is the tooltip layout, and the state argument is cast to g9_2. The same g9_2 object shows up elsewhere. DisposeAction resumes its stored continuation field c with null. SuspendAction calls a() on it when the emitted Boolean is false. The proxy holder flags it as shown and suspends until resumed. So the object is clearly the tooltip state, and I'll refer to it everywhere as androidx.compose.material3.TooltipState.

This is purely a rename. I only swap the import, the casts and the declared parameter and property types. Member names like c and a() stay as they are, because renaming them would widen the change and risk mismatches in files I'm not touching now. Every file that imports g9_2 has to move together, or the build breaks on an unresolved type. A search for any remaining g9_2 references is needed, and so is a check that TooltipState doesn't clash with another class of that name already imported. A compile plus the existing tooltip show/dismiss behaviour is what a test should confirm.